In CommonDialog, the local variable that holds the shared button width is misspelled as "buttonWitdh". It is only a readability issue, but the typo makes the code harder to search and read. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

The dialog takes the width from contentView's layout params and multiplies it by 5/16. The comment explains this as three buttons filling 15/16 of the dialog, with 945 giving 295 px. It stores that value in a local named buttonWitdh. It then assigns the value to the layout-param widths of positiveButton, negativeButton and neutralButton before calling requestLayout on contentView. The only problem is the transposed letters in the name. Anyone grepping for "buttonWidth" will miss it, and it reads as careless.

The fix is a plain rename to buttonWidth at the declaration and its three uses. The arithmetic stays the same, including the integer multiply-then-divide order, and so do the assignments and the layout request. The variable is local, so nothing outside this method refers to it and no other file needs to change. This does not change behaviour, so a new test isn't needed. A compile plus a quick check that all three buttons still get the same width is enough.